Criteria in the UDF handler and the other v3 API handlers (the M-to-N relationship handler, the partial data handler and the cached entity handler) are built with bare integer comparators such as 0, 8 and 12. A reader has to guess what each number means, and some places carry comments only to explain them. I want every such criterion to state its comparison by name, so the queries read plainly and are harder to get wrong. Behaviour must stay exactly as it is.

In UDFHandler, the lookup of a single UDF by COLUMNALIASESID passes 0 as the comparator to the Criteria constructor. So do the two criteria that pick UDF_PickListValues rows by TABLENAME and COLUMNNAME. The other handlers pass 0, 8 and 12 the same way. Nothing is broken, but the intent is hidden. The comments in CachedEntityHandler ("8: match any of the given values") show the numbers already need explaining. The library's QueryConstants class has named comparators. I believe EQUAL, IN and CONTAINS map to 0, 8 and 12, but that mapping is the one thing I must confirm before relying on it. If a value differs, the queries would change silently.

The work is to import QueryConstants in each file and swap each literal for its name. I am not wrapping Criteria construction in a helper: the calls are simple, and a name at each call site is enough. The null-value EQUAL criteria in MtoNRelationshipHandlerImpl keep their exact form. The case-insensitive CONTAINS calls keep their false flag. The "8:" comments in CachedEntityHandler become redundant once IN is spelled out, and I'll probably drop or reword them. A test should check that the built Criteria compare equal to the old integer forms, or that UDF lookup and pick-list queries return the same rows as before.